The settings test class for the chat profile covers opening 设置 from the 我的 tab and editing the nickname, but not the personal signature (个性签名). Nothing checks that the signature editor starts with the current signature and shows its character count. Nothing checks that it refuses a blank entry, or that a valid edit is sent to the server and confirmed back on the settings screen. I want the signature flow covered the way the nickname flow already is, so regressions in this profile editor show up in the Robolectric suite.

Today this test class opens the settings screen through a helper and checks that the nickname editor works, including that it rejects an empty name with 修改昵称不能为空 while staying open. The signature row, setup_sign_click, goes to a different activity, EditSignatureActivity. Nothing exercises it. A broken counter, a missing blank check or a lost result would all pass unnoticed.

I'll add one test that follows the nickname test's style. First I stub apicloud/MemberInfo/editprofile to return status 200 and open settings. Then I wait until the profile text "Tea lover" appears, which probably comes from the shared chat fixture. Tapping the signature row should land on EditSignatureActivity. Its setup_signature field should be prefilled with "Tea lover", and the counter should read "9/30", since that string is nine characters long. I then set the text to three spaces and tap right_btn. Unlike the nickname screen, the blank rejection here is a toast, so I read it through ShadowToast and expect 个性签名不能为空. That needs the ShadowToast import and the EditSignatureActivity import. I'll also extend the class doc comment to mention the signature.

Next I set "Green tea" and tap save. The editor returns its result to settings through startActivityForResult, and Robolectric won't deliver that by itself. So I feed it back with receiveResult, using the editor's intent, result code and result intent. That route is the real one; calling settings code directly would skip the wiring I want to check. After that, settings should show 个性签名修改成功 once the request completes. I wait for that with Backend.waitFor rather than asserting right away, because the call is asynchronous.

Last, I check that the request actually carries the new value. The space may be encoded as %20 or as +, depending on how the form body is built, and I shouldn't pin either one, so I accept both. The whitespace-only case matters because it shows the editor trims before checking. A plain isEmpty check would let "   " through.